When the host app calls callInAppletProcess for a running applet, it always fails with an error saying the named call is not served by that applet. The call never reaches the applet process. It should be delivered to the applet's process, answered there by whatever handler the applet process registered, and the result returned to the host's callback. If the applet isn't running, the call should fail clearly.

Right now the override of callInAppletProcess in FinAppClient's applet API manager does no work at all. It calls callback.onError(-1, ...) unconditionally, so host code that expects an answer from the applet side always gets an error. The applet process already keeps a MainProcessCallHandler in AppletProcessApiManager, but nothing on the main-process side reaches it. I'll route the call through FinAppAIDLService.withHost(appletId). That is the same channel the other cross-process calls use, and its boolean return tells me whether a host binder exists. If none exists, I report "applet $appletId is not running".

The AIDL result comes back on a binder thread, so I post both onSuccess and onFailure through MainHandler.runOnUiThread. Host callbacks then keep the main-thread behaviour they would expect. On the applet side, HostBase's binder hops to the activity's UI thread and asks FinAppProcessClient.callFromMainProcess. That reports an error when no handler is registered, which also needs a small accessor on AppletProcessApiManager. A test should pin down three things: a round trip reaches the registered handler and returns its answer on the main thread, an error from the handler is passed through with its code, and the not-running case produces the error.